On the splash screen, dismissing the prompt with Back or a tap outside it leaves the user stuck on the splash screen instead of going on as "Later" does. Also, pressing Back on the main screen returns the user to the splash spinner rather than leaving the app.

The prompt built in the splash activity has a "Later" button whose listener calls resumeStartFlow(ActivitySplash.this). The dialog has no cancel listener, though. If the user presses Back or touches outside it, the dialog closes and nothing moves the flow on, so the splash screen just sits there. I could make the dialog non-cancelable. Treating cancel the same as "Later" matches what the user most likely means and keeps normal dismissal working, so I'm adding an OnCancelListener that calls resumeStartFlow. The button path should probably not also fire onCancel, but that is worth a check so the flow isn't resumed twice.

The second problem is in the branch that unregisters from EventBus and starts ActivityMain. The splash stays on the back stack there, so Back from the main screen lands on the spinner. Calling finish() right after startActivity fixes this. A test should confirm that cancelling the dialog moves on to the next screen. It should also confirm that Back from the main screen exits the app.